The grid helper that every board routine calls to find which unit a cell belongs to is named lookupSlot, which says nothing about what it returns. Readers of the board layout code, the border drawing passes, cell linking and view centring have to stop and work out that it gives a unit id, or a negative value for a cell with no unit. I want the helper and every call to it to carry a name that says this plainly, with comments that mention it kept in step. Behaviour must stay exactly the same.

In Board, the first pass walks every cell, with cellRow bounded by values[0] of board.refs[5] and cellCol bounded by values[3]. It calls CodeEmitter.lookupSlot with the column first and the row second. A result above -1 feeds the content bounds and the per-unit boxes, and those box arrays have 12 entries. The horizontal and vertical border passes call the same helper too. They use -1 past the last row or column, and they treat 12 as a special value. Two comments in Board also refer to lookupSlot by name: the one that says the unit id must stay below 12, and the one that explains why the arguments are in reversed order. The trouble is only the name. "Slot" suggests storage, not "the unit that owns this cell". Every caller then needs a comment to say what the number means.

I'll rename it to unitAt and keep its signature as it is, with column, row and grid in that order. That way no call site changes its argument order, and the existing comment about the deliberate reversal stays true. I'm choosing a straight rename over adding an alias or a wrapper, because a leftover lookupSlot would keep the confusing name in circulation. The callers are Board, Widgets.isUnitCell, World.linkCells, the neighbour checks in Resource, and the bounding-box loop in CodeTables.updateOffsets. All of them have to switch in the same step or the build breaks. A few other CodeEmitter helpers get clearer names alongside this one. The comments in Board that name the helper must follow the rename so they don't point at a name that no longer exists.

Nothing changes in behaviour, so the check is that the project compiles with no remaining reference to lookupSlot. A test should pin down that Board still leaves out cells whose unit is negative from the content bounds. It should also check that the border runs still break where they did at the last row and the last column, and that updateOffsets still centres on the same span of matching columns.